App logging behaves backwards: when a debugger is attached, logging is silent even though the console says "OPEN_LOG = true", and in normal runs the app logs while claiming "OPEN_LOG = false". Logs should appear only during debugging sessions and stay off otherwise.

In the Application's startup, the branch on Debug.isDebuggerConnected() prints a message and then sets LogUtil.OPEN_LOG and LogUtil.DEBUG, but the assignments are crossed. The debugger branch prints "OPEN_LOG = true" and sets both flags to false, while the else branch prints "OPEN_LOG = false" and sets both to true. Since LogUtil.d and LogUtil.i only call Log when OPEN_LOG is true, normal runs emit messages such as the push device token and the 3DES error text, and debug sessions show nothing. The printed messages already state the intended behaviour, so the fix is to move the assignments to match them. I am not inverting the condition, because that would leave the messages wrong.

One edge remains. LogUtil defaults both flags to true, so anything logged before this code runs still gets through. Whatever reads DEBUG elsewhere probably needs a look to confirm it expects the same meaning. A test should pin down that OPEN_LOG and DEBUG are true with a debugger attached and false without one, and that LogUtil.i writes nothing when OPEN_LOG is false.